Several Robolectric test classes each carry an identical @After method that waits for pending API calls to finish, so that late responses don't leak into the next test. This duplication is easy to forget in new test classes. Every test built on AppTestBase should get this protection automatically.

Today RecommendedToysTest, like YouTubeActivityTest, GamesMenuTest, RecommendationsTest, SurpriseBoxTest and ParentalAnalysisTest, defines its own letCallsFinish. It takes the OkHttpClient behind ApiClient.getClient().callFactory(), reads its Dispatcher, and uses waitFor until runningCallsCount plus queuedCallsCount is zero. Each copy is the same. A new subclass of AppTestBase that forgets to copy it lets an unanswered call finish during the next test. Because all of these classes already extend AppTestBase, which already has shared setup, that is the natural home. I move one @After letCallsFinish into the base and delete each copy.

The method keeps its name, so if a subclass still declared one it would override the base instead of running twice. That is harmless, but I remove them all anyway. In each file I also drop the now-unused After, Dispatcher and OkHttpClient imports. I keep the ApiClient import wherever other code still uses it, as RecommendedToysTest does. The orphaned doc comment left above where the method was should probably be removed too. The base must import After. Using fully qualified okhttp3 names there avoids adding imports. A useful check is a test that fires a call and ends without waiting, to confirm that the next test sees no stray response.